Several places still call the base item info and session holder accessors by older names: the static-item check, item flag/code, and session manager/core getters. These call sites need to follow the renamed API so that the code compiles and behaves as before. That covers the hq refresh condition, the 362 request parameter and the quit-session calls.

In the trade message handler, the hq-refresh branch calls onHqRefresh on the current view when its mViewType lies between 754974720 and 793772032 inclusive. It also requires that the view has no base item info or that the item is not static, which is checked through isStaticItem. The base item info now probably expresses that notion as isResident, so this call site has to use it. The meaning stays the same: a null item info still counts as not static, so the view still refreshes.

Other callers need the same treatment. SessionHolder now exposes getProtocol, which replaces both getSessionMgrProtocol and getSessionCore. Request key 362 is filled from getPageId, where before it came from getItemFlag in two places and getItemCode in another. That change probably alters the value sent in SessionManager, so it still needs a look. A test should pin the refresh condition for a null item info, a resident item and a non-resident item, and check both ends of the range.